Tinting the speed-dial icons in the contacts FAB menu changes the shared state of the business-card and QR-code drawables, so the secondary-colour tint can probably show up wherever else those icons are drawn, and an earlier tint lingers after a recolouring. The icons should be tinted only inside this menu, and everywhere else they should keep their normal look. The adapter is also hard to maintain: its overrides, helper calls and Kotlin checks use unclear short names, and the outline call passes a bare bitmask. Both the menu and the sort-mode screen should read plainly against the FAB library's named API.

Right now `tintDrawable` calls `setTint` directly on the drawable it gets from `context.getDrawable`. Drawables loaded from one resource share a constant state, so the tint lands on that shared state and not on one instance. The doc comment says so: other holders of the drawable are changed too. The calling code also ignores the return value, so it depends on the tint being applied in place. The result is that every business-card or QR-code icon loaded from the same resource can pick up the menu's secondary colour.

The fix is to call `mutate()` inside `tintDrawable` before tinting, then tint and return the mutated drawable. The caller has to use that return value, so both branches of the menu-item builder assign it back to `cardIcon` and `qrIcon` before building the menu item. I'm using `mutate()` because the existing helper already has the right shape for it. Wrapping the drawable or cloning its constant state would reach the same result with more code and for no gain here. The doc comment changes to say the shared state is left untouched.

The rest of the class uses unclear names: a superclass called `d`, overrides `b`, `c`, `d`, `f` and `i`, an item type `f_2`, a function type `l.c0.c.l_2`, checks such as `l.c0.d.k_2.h`, and a font lookup through `androidx.core.content.c.f_2.c`. I'm giving these their readable names: `SpeedDialMenuAdapter`, `getBackgroundColour`, `getCount`, `getMenuItem`, `onMenuItemClick`, `onPrepareItemLabel`, `SpeedDialMenuItem`, `Function1`/`Unit`, the `Intrinsics` checks, and `ResourcesCompat.getFont`. The override names have to match the FAB library's real method names exactly, or `@Override` will fail to compile, so I'll check them against the library. The colour helper call becomes `ViewUtils.getColor`. I still need to confirm that `ViewUtils` actually has `getColor` with that signature.

`applyRoundOutline` is currently called with three nulls plus a mask of 14 that marks them as defaults. I'm adding a two-argument overload to `ViewUtils` that takes the view and a radius in dp, converts it with a new `dpToPx(View, float)`, installs a round-rect outline provider and turns on clipping. The label call then reads plainly. The label code already calls `dpToPx(label, …)` and `getDrawableCompat`, so `ViewUtils` needs those helpers as well. `SortModeFragment` gets the same treatment: a plain `setDrawables` overload without the mask, and it also has to move to `NavHostFragment.findNavController(...).popBackStack()` and `getColoringManager().getCurrentColoring()`. The new `setDrawables` also mutates each drawable before tinting it, so the check icon avoids the same shared-state leak.

Behaviour I want to keep: `getCount` returns 2. Any position other than 0 or 1, including negative ones, throws `IllegalArgumentException`, and the message is built from `getCount()`. `onMenuItemClick` returns true even when no listener is set. `setColoring` only affects items built after it is called. Since each item now gets its own mutated drawable, a later recolouring no longer leaves stale tints on shared state.

A test should build item 0 and item 1, then load the same resources fresh from the context and check that the fresh drawables carry no tint while the menu's drawables do. It should check that positions 2 and -1 throw with the expected message, that `getCount` is 2, and that `onMenuItemClick` returns true both with a null listener and with a listener, and that the listener receives the position. On the sort-mode screen, it should check that tinting the check icon leaves other uses of `ic_check_small` untinted.